The home screen activity has accumulated lint noise that makes it harder to read and review. Many references to the app's constants class spell out the full package path, even though the class is already used by its short name elsewhere in the same file. Two local variables are assigned and never read. The Android 12 version checks around Bluetooth use a bare number instead of the named SDK constant. I'd like this tidied so the warnings go away and the code reads consistently. App behaviour must not change at all: navigation, broadcasts, printing and Bluetooth handling should work exactly as they do now.

HomeActivity refers to its constants in two ways. Some places write com.alrovik.partner1.utils.Constants.TYPE, BANKING, LOGIN_UPDATE, NOTIFICATION, KP_80, KP80, ORDER_ID, BOOKING_ID and AUTO_ACCEPT in full. Others, such as the PREPARATION_TIME read in the notification receiver, already use plain Constants. That mix is the main source of the clutter. The unqualified use tells me a Constants class is already imported. I still need to confirm the import points at com.alrovik.partner1.utils.Constants and not a same-named class elsewhere. If it were a different class, shortening the names would either fail to compile or quietly read the wrong values.

Once the import is confirmed, I shorten every qualified reference to Constants.X. I won't add a second import or a static import. The file already uses the short class name, and keeping "Constants." in front keeps it clear where each value comes from. These are compile-time references to the same fields, so the values read from the payment-link JSON, the intent extras, the broadcast action strings, the default-printer checks and the reservation auto-accept path all stay the same.

There are two dead locals. In the supervisor logout branch, a Fragment is looked up with findFragmentById(R.id.nav_host_fragment) right before openHome() and is never used. In the logout dialog, tvInfo is found in the inflated dialog_logout view and never touched. Neither lookup has a side effect: both only return a reference, and nothing stores or inspects it. I can delete both lines. The layout and view IDs stay in place, because other code may still use R.id.tvInfo or nav_host_fragment, and removing resources is out of scope. The Fragment import may now be unused in this file; I'll check and drop it only if nothing else needs it.

In turnOnOffDeviceBluetooth, the SDK_INT comparisons use 31 twice: once in the BLUETOOTH_CONNECT permission check and once when choosing between BluetoothManager.getAdapter() and BluetoothAdapter.getDefaultAdapter(). Build.VERSION_CODES.S is 31, so switching to the named constant keeps both conditions exactly as they are, including the >= bound. It also states the intent that this is the Android 12 runtime permission. I'm leaving the order of the permission check and the version check alone. Reordering them might look cleaner, but that is a behaviour question, not a tidy-up. The same goes for the deprecated getDefaultAdapter() on older versions.

Beyond the Fragment import, nothing else needs to change. No other file is involved, every constant name stays the same, and the broadcast strings that receivers register for are unchanged. The edge case I care about is the one above: the imported Constants must really be the utils class for every field I touch, including KP_80 and KP80, which feed printer selection.

Verification is mostly a clean build, with lint showing no remaining fully qualified references, unused-variable warnings or magic-number SDK checks in this method. For behaviour, a quick manual pass should confirm the notification deep link still routes by TYPE, including the BANKING destination. It should also confirm the supervisor logout still refreshes the merchant view and sends the LOGIN_UPDATE broadcast, and that Bluetooth toggling still asks for BLUETOOTH_CONNECT on Android 12 and later but not on earlier versions.